The modify-mobile page is out of step with the shared input components. Those components now expect different argument names, and one argument the page still passes is probably no longer accepted, so the page likely no longer compiles. The page should build and behave as before. The back button still returns to the previous screen. Each field still shows its title. The get-code button comes back once the countdown ends. The code is sent to the number for the current step, old or new.

ModifyMobilePage still uses the old argument names for the shared components. It passes `hint` for the title slot on both the phone field and the code field. The countdown and request callbacks go in as `onTimerEnd` and `onGetCode`, and the code field also gets `isLoading = false`. The component signatures now use `titleContent`, `countDownComplete` and `onClickRequestCode`. `isLoading` is probably gone, so I drop it instead of keeping a stale argument. The sibling pages for register, forgot password and reset password are moving to the same names, so I align this page with them. I do not wrap or alias the old names. `countDownComplete` now defaults to an empty lambda, but I still pass it here. If I left it out, the button would stay disabled after the timer ends. The lambda bodies stay as they are. `isInSave` is still read when the request starts, so the code goes to the right number.

The back icon inside the top bar's clickable area changes too. It now uses `lambda_1` from `ComposableSingletonsAccountPwdPageKt`, imported from the `ui.page.my` package, in place of `Back()`. That name is unclear, so I need to confirm it actually draws the back arrow. A test should check three things. After the countdown ends the get-code button is enabled again. Requesting a code in the save step targets the new number. Both fields render their titles through the new slot.